The helper that applies window insets to each screen's root view lives in a class called ParcelWriter. That name suggests parcel serialization, so anyone reading an activity's onCreate is misled about what the call does. The helper should carry a name that reflects screen and layout utilities, and every activity should use it.

Right now every activity's onCreate calls ParcelWriter.applyInsets on its root view after setContentView. AgentUserDetailActivity passes R.id.userDetailRoot. Others pass android.R.id.content, mainRoot, revenueRoot, and so on. The call works, but the class name says nothing about insets or screens. VehicleDetailsActivity even has a local called parcelWriterReadFrom sitting near the insets call, which adds to the confusion. I'm renaming the class to ScreenHelpers rather than moving applyInsets into BaseActivity. Callers pass different root views, and a plain rename keeps each call site's behaviour exactly as it is.

This is purely a rename, so the work is the class itself, its import in every activity, and each applyInsets call. I need to search the whole project for any remaining ParcelWriter reference, including any that really do serialization, before dropping the old name. A compile of all activities is the main check. A quick visual check that the screens still pad under the system bars confirms nothing else moved.